On the withdrawal screen, tapping the "添加新银行卡" row and then entering the correct payment password starts a withdrawal instead of opening the add-card page. After the password is verified, the user should land on the add-card page, since they asked to add a card and not to move money.

Today WithdrawDepositCallback.onSuccess takes the presenter through the static WithdrawDepositActivity.getPresenter(activity), casts it to FundsViewModel and calls withdraw(). The password check guarding the "添加新银行卡" row therefore ends in a withdrawal. That is the wrong action, and it also goes through an indirect lookup where the activity already holds its view model. I'll have onSuccess call addBankCard() on activity.viewModel instead. That matches the recharge side, where the card picker's listener calls fragment.viewModel.addBankCard() after the same verification. onResult stays empty, so failed or cancelled password entries still do nothing, and the class comment needs to say what the callback is for now.

I still need to check that viewModel is reachable from the callback's package and that no other path counts on this callback to withdraw. A test should confirm that a successful verification calls addBankCard and never withdraw, and that onResult calls neither.